Every call site that reads a value through MVCReflexion.call has to cast the returned Object by hand, as in onDecode for the path, local and clipboard flags. This clutters the controllers, and each caller must repeat the type it already declares. Reading a value should need no explicit cast.

In onDecode I fetch getPath, isLocal and isClipboard from Repository.DECODER_MENU_VIEW and cast each result to String or Boolean. The same pattern appears throughout MenuController and AbstractResultController: File, BufferedImage, Color, Integer and String casts on every reflective read. Every cast restates the type of the variable it is assigned to. The cleanest fix is to have MVCReflexion.call infer its return type from the assignment target, probably through a generic type parameter, and then drop the casts at all call sites together. I could add a typed overload that takes a Class token instead, but that would change every call's argument list.

Behaviour is the same. A wrong type still fails with a ClassCastException at the assignment instead of at the explicit cast. Calls whose result is ignored, such as setCustomSize, should still compile, but that needs a check. local and clipboard are still unboxed in the if, so a null still throws as before. A test should confirm that onDecode reads the path and both flags correctly.